In the editor's recommended games list, rows sometimes show stale content while scrolling. The stale content can be a cover image, a flower count or a word count that belongs to a different game. This happens when the current item is missing those fields. Rows whose item lacks a thumbnail or count should show an empty image or empty text, so recycled views never show another game's data.

In onBindViewHolder, the adapter loads the thumbnail through ImageLoad only when item.realThumb is non-null. It sets the flower and word-count text only when item.flower or item.releaseWordSum is non-null. RecyclerView reuses holders, so when any of these fields is null, channelAllItemIv, edictorRecGameItemFlowerTv and edictorRecGameItemWordNumTv keep whatever the previous bind put there. That is the stale data users see. gname is always set, so it is not affected.

The fix is to give each conditional an else branch that resets the view. For the image, that means setImageDrawable(null). For the two text views, it means setText(""). I could instead clear everything at the top of the bind, or in onViewRecycled. Else branches keep each reset next to its condition and avoid clearing a view and then immediately setting it again. One open question is whether ImageLoad can still deliver an earlier async request into a recycled view. That would need a look at the loader, and this change does not address it. The parseInt calls still throw on non-numeric text, and I'm leaving that alone. A test should bind a holder with all fields set, then rebind it with an item whose thumb and counts are null, and check that the image and both texts are empty.